On the home screen, long-pressing a dictionary in the list brings up the delete confirmation. When the finger is lifted, the dictionary also opens, as if it had been tapped. The user gets a confirmation dialog and a navigation away from the home screen at the same moment, which is confusing and makes deleting awkward. A long press should only ask whether to delete the dictionary, and it must not open it. The existing test does not catch this, because it calls the long-click listener directly and never performs a real touch gesture.

In HomeActivity, the item long-click handler queues the dictionary id in mIdsToRemove, calls showDialog(DIALOG_DELETE_CONFIRMATION), and then returns false. Returning false tells the list that the long click was not consumed, so when the finger comes up the normal item click still runs. The activity is also the OnItemClickListener, and it opens the dictionary. The fix is to return true from the long-click handler. I'll add a short comment explaining why, since the return value is easy to flip back without noticing. I'm not trying to suppress the click inside onItemClick with a flag or similar state. The framework already has a contract for this, and a flag would need resetting in odd cases such as a cancelled gesture.

The test is the real problem. longPressDeletesOnlyOnYes calls getOnItemLongClickListener().onItemLongClick directly, which skips the touch handling where the extra click comes from. With that shortcut the test cannot fail on this bug. I'll replace it with a helper that sends a real gesture to the first row. It dispatches ACTION_DOWN at the row's centre, idles the main looper for the tap timeout plus the long-press timeout plus some slack, then dispatches ACTION_UP and idles again. The timeouts come from ViewConfiguration so the test does not depend on hard-coded delays. Using idleFor with a Duration needs java.time.Duration.

The test should pin down two things. First, after the long press, shadowOf(home).getNextStartedActivity() is null, meaning no dictionary was opened. Second, the existing behaviour still holds: pressing the negative button leaves the dictionary in place. The dialog lookup through ShadowDialog.getLatestDialog() should keep working, because the real long press should still show the same confirmation dialog.